The BoardsRepository factory in the cars module is typed against short, unclear names: the factory interface, the provider interface, the event bus type and the null-check helper all appear as cryptic single-letter packages and classes. Nobody can tell from reading it what it implements or depends on. It also does not line up with the standard dependency-injection and event bus libraries that the rest of the graph should use. I want this factory, and its sibling factories, to declare their real library types, with unchanged behaviour, so the code is readable and fits the actual libraries.

Right now CarsModule_ProvideBoardsRepositoryFactory implements an interface named b from package i.b. It holds its five dependency sources as fields of type a from m.a, one of them parameterised with h.i.a.b for the bus. Before returning, it passes the repository to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The structure is a plain provider factory. The constructor and create() only store references. provideInstance() calls get() on each source, in argument order, and passes the results to proxyProvideBoardsRepository. That method asks CarsModule.provideBoardsRepository for the instance, checks that it is non-null and returns it. Nothing is cached.

The structure is fine. The trouble is the type names. They are unreadable, and they keep the factory from being written against the real API. From how they are used, b is the Dagger Factory interface, a is javax.inject.Provider, h.i.a.b is the Otto Bus, and d_2.a is the provides-method null check. I plan to switch to dagger.internal.Factory, javax.inject.Provider, com.squareup.otto.Bus and dagger.internal.Preconditions. Every field, the constructor, create(), provideInstance() and proxyProvideBoardsRepository get the new types. I also fix the javadoc link on the proxy method so it names Bus instead of the fully qualified odd name.

For the null check, I could keep a generic checkNotNull that takes the message string, which maps one-to-one onto the current call. Preconditions.checkNotNullFromProvides fits better because it exists for exactly this provides-method case. That message is probably the same one the library builds in, but I still need to confirm it against the Dagger version on the classpath, since a test might match on the text. I will rewrite the nearby comment to name the new call. The note about keeping the check while the module method is not @Nullable stays as it is.

Behaviour must not move. The dependencies are still fetched left to right: DB adapter first, then the API manager, then the controller before the bus, and preferences last. Building a repository still pulls a BoardsController through its provider on every get(). Because the factory keeps no instance, any sharing of one controller has to come from outside this class. That stays true. If CarsModule returns null, get() still fails at the check rather than handing null on.

The sibling factories need the same treatment in the same pass, or the graph will mix two sets of types. The BoardsController factory swaps its converter source to GsonConverterFactory. The BoardPresenter and searchable empty-presenter factories change the same way. The empty-presenter factory's javadoc that explains the fully qualified bus name can go, since Bus no longer collides with anything. Other factories are probably affected as well. I also need to check whatever component wires these factories together, so the types it passes match the new constructor signatures.

A test should cover several things. get() returns the exact instance CarsModule produces. The five providers are each called once per get(), in the stated order. Two get() calls produce two module invocations, proving there is no caching. create() behaves the same as the constructor. A module that returns null causes get() to throw rather than return null. I will assert the exception type, and assert the message text only if it matches what the library emits.